In PurchaseQuery's requestByType, the continuation lambda parameter is named with the terse abbreviation `cont`, which reads poorly next to the rest of the codebase's naming. It should use a full, descriptive name so the resume and error paths are easier to read and maintain, with behaviour left untouched.

Right now requestByType wraps billingClient.queryPurchasesAsync in suspendCancellableCoroutine and names the lambda parameter `cont`. Inside the callback it checks `cont.isActive` before calling either `cont.resume(mappedPurchases)` on success or `cont.resumeWithException(PurchaseQueryFailedException(queryType, queryResult.responseCode...))` on failure. The abbreviation is the only thing I want to fix. It is probably inconsistent with how continuations are named elsewhere in the project, though I still need to check that.

I am renaming it to `continuation` everywhere it appears in this function. That covers the lambda parameter, both isActive guards, and both resume calls. The isActive checks stay exactly where they are, along with their comment about stopping a double or post-cancellation resume. The rename is local to the lambda, so nothing outside the function depends on the name. No new test is needed. The existing tests for the success path, the failure path and cancellation should still pass, which confirms that behaviour is unchanged.